Raising land with this effect builds the lifted column upside down: the surface block, such as grass, ends up at the bottom and the deeper blocks end up on top. At lower powers the wrong slice of ground may also be copied. The raised column should keep the natural order of the ground beneath the point, with the surface block on top, at every power.

Right now the nine blocks directly below the floored point are read from yd-1 downward, so block1 is the surface block and block9 is the deepest. My reading of the write code further down suggests block1 is placed at the bottom of the raised column. That would invert the column. The height lifted probably depends on power, so at lower powers only the first few blocks are used, and those come from the top of the ground. I want block1 to be the deepest block of the lifted slice and the last used block to be the surface. So I compute n as 3*Math.min(power,2)+3, which gives 3, 6 or 9 for power 0, 1 and 2 or more. Then I read upward from yd-n. The write code can stay as it is, and all reads still happen before any change.

The catch is that when n is below 9, the higher-numbered blocks read from at or above the point. For n=3, block9 comes from yd+5. This is harmless only if the write code uses just the first n blocks for that power, which I still need to confirm. A negative power would make n 0 or less, so I should check whether power can go below 0. A test should stack distinct blocks below a point and, for each power, check that the raised column matches the original bottom-to-top order.